Editing an existing insurance cost fails. When the form opens for editing, the mileage field is disabled but never filled from the saved cost. On save, it is then either empty or checked against the car's current stored mileage, which has usually moved past the old cost's reading. So the save is rejected with the wrong-mileage toast and the field is reset. Editing should keep the cost's own mileage and save normally. The other cost forms have the same problem.

Today `fillForm` reads cost date, description, price, start date and end date from the cursor. It disables `mCostMileage` but never sets its text. The save check rejects the cost if the mileage is empty or if `Integer.valueOf(mileage)` is below `mPreferences.getCarMileage()`. Because editing never fills the field, it stays empty, and an edit always trips the toast. Even if I only filled it, an older cost's mileage would probably be lower than the current car mileage, so it would still be rejected. I need two fixes. First, `fillForm` loads the mileage from column 6, and I update the column comment to list it. Second, the "below stored mileage" rule applies only when `!isEditingCost()`. I'm keeping the emptiness check for both cases, and keeping it first so `Integer.valueOf` never sees an empty string.

I prefer this to dropping the mileage rule entirely, because for a new cost the rule still guards against entering a reading below the car's. Column 6 has to exist in the projection used to load insurance costs, so that query needs a look. The refueling, other, inspection and service fragments get the same treatment with their own column indexes. A test should check two things. Editing an old cost whose mileage is below the current car mileage saves without the toast. Creating a new cost with a lower mileage is still rejected, and the field is reset to the stored value.